The kit commands for the police ranks (agent, proefagent, hulpagent, hoofdagent) hand out items with noisy, repetitive calls that wrap each single item in a one-element array. Clean these calls up so the kit code is easier to read and maintain. What players receive must not change.

Right now each kit command calls p.getInventory().addItem once per item, and each call wraps a single ItemStack in a new one-element array. The spacing inside the braces is also inconsistent, as in the boots line. addItem takes varargs, so passing the stack directly builds the same array implicitly. Behaviour stays identical: same items, same order, and the leftovers map is still ignored. So items that don't fit are still not given, and armour still isn't equipped. I'm not folding the calls into one varargs call with every item. That would be a behavioural tweak on top of a cleanup, even if it's probably equivalent, and keeping one call per item keeps the slot order obvious, which the hoofdagent comment about the dye landing first relies on.

The same pattern exists in agent, proefagent, hulpagent and hoofdagent, so I'm changing all four together. Each keeps its own item list and speedboots level. Once this is done, the ItemStack import probably should stay, because the fields still use it. A test only needs to confirm that each command gives the same items in the same order as before.